Session-expiry coverage stops at the network layer. We check that a 401 after sign-in posts an error event and that a 401 before sign-in does not, but nothing checks what the user actually sees. When the token goes bad while the main screen is open, a "signed out" dialog should appear, and confirming it should really sign the user out. We want that whole path covered, from the running app.

The existing session tests call selfProfile() and look at the posted events. That proves TokenInterceptor reacts to a 401, but it says nothing about the UI that should consume the event. Sibling tests are moving the same way, for update and config sync, by launching the real app through Launcher and driving MainActivity. So here I'll run with @Config(application = App::class), sign in via StandIn, launch, and take the last MainActivity that Launcher reached. To expire the token I'll call ProfileService.logout() on the server side instead of faking an event. Then a real selfProfile() call should return 401 and post the event the way production would.

The dialog is a popup attached to the activity window, so no view id from the activity's own layout will find it. Instead I'll walk main.window.decorView recursively with a small views() helper. I'll wait with StandIn.await until a view with lib_resource's R.id.tvConfirm is shown, since the popup appears asynchronously. After clicking it, I'll wait until two things hold: SpUtil's "kIsLogin" reads false, and the confirm view is no longer shown. Together these pin down that confirming both clears the login state and dismisses the dialog. I still need to look at whether other popups sharing tvConfirm could match first.